When a billing client is torn down before it finishes connecting, it is left running, so its service binding is never released. A reset through initToStart can then leave an old client alive next to the new one. Teardown should end every existing client, whether connected or still connecting.

Right now destroy() in UnionReissueRewardService calls endConnection only when billingClient is non-null and isReady(). A client that is still setting up its connection, or that never became ready, is skipped. Its binding probably stays held. initToStart relies on destroy, and its doc comment even says only a "ready" client is ended. So a reset during a pending connection probably leaves an orphaned client while a new one gets built. The fix is to drop the isReady() condition and keep only the null check. The null check still covers destroy before any client exists. I also reword the comment in destroy and the initToStart doc.

The other clients (UnionOOAPService, SubscriptionClient, PreReissuedClient, PurchaseClient, ReissuedClient) share the same guard and need the same change. Whether ending a not-yet-connected client twice is harmless still needs a look. A test should check that endConnection runs on a non-ready client during destroy, and that destroy with a null client does nothing.